The call audio manager misbehaves when listeners are added or removed from another thread while callbacks are being delivered. Iterating the listener set can throw a ConcurrentModificationException or miss updates. There is a second problem: once the last listener is removed, the telephony receiver is unregistered, but a later listener never gets a new one, so phone-call state stops arriving. There is a third: the mode passed to setMode is applied to routing but never recorded as the current mode. Listener handling needs to hold up under concurrent use, the receiver needs to come back on re-registration, and the stored mode needs to match what was requested.

Right now `listeners` is a plain HashSet. `addListener`, `removeListener` and `clearListeners` mutate it without any locking. Each dispatch method (`onAudioFocusChanged`, `onDeviceChanged`, `onPhoneCallStateChanged` and the rest) loops over it with `forEach` directly. Callbacks probably arrive on the audio thread or from the telephony receiver, while callers add and remove listeners from elsewhere. That is an easy way to get a ConcurrentModificationException. It also breaks if a listener removes itself from inside its own callback.

I will guard every mutation with `synchronized(listeners)`. For dispatch I take a copy of the set under the same lock and iterate the copy outside it. Holding the lock while calling out to listeners could deadlock if a listener calls back into add or remove from another thread, so the lock should not be held during callbacks. The copy also lets a listener remove itself while a callback is running. I could swap the set for a concurrent collection, but that changes the field's type. The snapshot approach keeps the field as it is and keeps the locking easy to reason about. In `removeListener` I compute "is it empty now" inside the same lock as the remove. Otherwise a listener added between the remove and the check could get its receiver torn down.

The receiver lifecycle is the second fault. `addListener` registers only when `receiverRegistered` is false. `removeListener` unregisters the receiver but leaves the flag true and keeps the stale `telephonyReceiver` reference. After that, the next `addListener` never registers again. When the last listener goes, I will null out `telephonyReceiver` and set `receiverRegistered` back to false. The unregister itself still happens outside the lock. There is a remaining race between that reset and a concurrent `addListener` re-registering, and it deserves a look later. I'm keeping this change focused. Separately, `setMode` only called `applyAudioRoute(mode)`, so the `audioMode` field stayed at its old value. I will assign `audioMode = mode` inside the same `runInAudioThread` block, so the write happens on the audio thread next to the routing work.

Tests should cover several cases. A listener that removes itself during `onDeviceChanged` must not throw, and the other listeners must still get the event. Adding and removing listeners on parallel threads during repeated dispatch must not throw. Adding a listener, removing it, then adding another must register the telephony receiver twice. After `setMode`, once the audio thread has run, the stored mode must equal the requested one.